The report activity's code has naming and style noise that makes it harder to read. The static launcher takes a one-letter Context parameter, and the chart-building loop keeps a throwaway local for each entry. The goal is clearer naming with unchanged behavior, in line with the cleanup in the sibling activities.

In MeditionReportActivity, show() takes its Context as `c`. It builds the Intent from it, puts the student id in as a long extra under "studentId", and starts the activity. The loop that fills yValues makes an Entry from values.get(i) at x position i, assigns it to a local named `value`, and then adds that local. Neither spot is a bug. They only read worse than the code around them. The neighbouring activities are getting the same treatment: the intent2 rename, the clearer chart dataset names, and a shadowing local renamed in StudentDetailsActivity.

I'll rename `c` to `context` and add the Entry to the list directly. I'm deliberately not refactoring the loop's `i <= values.size() - 1` bound or the x-position logic. The comment inside the loop ties the index to the labels, so changing that could shift the chart, and this pass is only meant to be cosmetic. The extra key and its -1 default in initSaveData stay as they are, so no callers change. There's no new behavior to test. The existing chart output and launch path should behave identically, and a quick manual open of the report screen would confirm that.